Home rails such as the recommend rail report the items visible in their viewport only once, before their rows are laid out. Items that arrive with the data are never counted as viewed, so impression analytics under-report. Once the rows are in place, each rail should report what is actually visible.

In RecommendRailViewModel, the data callback builds the item models, calls railAdapter.add(items) and hides pbRail. Nothing reports the viewport after that. The comment in EpisodeRailViewModel says the rail calls addViewportContentHome(true) during setup to build the analytics record and report the initially visible items. At that point the adapter is probably still empty, so that report most likely misses the real content. Calling addViewportContentHome right after add() would not help either, because the RecyclerView has not laid out the new children yet and the visible positions would still be stale.

So I'll register a one-shot OnGlobalLayoutListener on rvSeries's viewTreeObserver. It removes itself first and then calls addViewportContentHome(true). Self-removal matters because a reload could otherwise stack listeners. I'll add the ViewTreeObserver import and apply the same pattern to the Top10, Signature, TrendingEpisode and Episode rails, updating the Episode comment to match. A test should check that after data loads the rail reports exactly once, with the laid-out visible items.